The feedback screen's binding exposes its views as single letters (a, b, c, d). This makes FeekCommitActivity and its tests hard to read, and it is easy to wire the wrong view. The fields should be named after what each view is, matching the constructor parameters, so callers read clearly.

ActivityFeedBackBinding's constructor already receives well-named parameters: adContainer, contentEdit, submitButton and wordCount. It stores them in public fields a, b, c and d. Callers then have to know that c is the text box and d is the counter. FeekCommitActivity uses c for the text watcher and the trimmed submit value, b for the submit click, a for the ad container in onResume, and d for the length/MAX_NUM label. The feedback test reads c for its length check. I will rename each field after the parameter it holds and keep the types and constructor signature unchanged. That seems better than adding comments or getters next to the letters, because those would leave two ways to refer to the same view.

The fields are public, so every reader must change together. That means the activity and the test here. The same letter style is being cleaned up in other binding bases, such as FragmentFind1Binding, FragmentExploreBinding and their fragments. I should grep for any other use of these fields, for example a layout or generated code, before I finish. The class comment should drop the mention of letters. There is no behaviour change. The existing test still pins it down: empty submit toasts "请输入内容", 250 characters are truncated to 200 with "200/200" shown, and then submit succeeds.